The remote controller activity is full of explicit casts on the results of findViewById, such as casting to ListView, TextView, Button, EditText, MultitouchLayer or MultitouchImageButton. The generic findViewById makes these casts redundant, and lint and the IDE flag every one of them as a warning. They clutter the setup code for the server-selection dialogs, the port dialog and the controller buttons. The maintainer wants those warnings gone and the code made easier to read. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and optional buttons still get the same null checks.

Right now every view lookup in RemoteControllerActivity casts the result of findViewById, whether it is called on the activity or on an inflated dialog View. The server selection dialog casts its list, title and its cancel and manual buttons. The manual server dialog casts portPrefix, portEdit, ok, cancel and title. The port dialog casts its title and, inside the loop over ports, one Button per iteration. The main setup casts MultitouchLayer, the select, L and R buttons, portIndicator and searchEditBox. Since findViewById returns a type inferred from the assignment target, each of these casts does nothing and only produces redundant-cast warnings.

My plan is to remove the cast wherever the result goes straight into a typed local or field. In that position the compiler infers the type parameter from the declared type, so the generated code is the same unchecked cast as before. A wrong view type still fails with a ClassCastException at that assignment, as it does now. The declared types remain the only place the expected view class is written down.

I will leave alone the expressions that look like ((MultitouchImageButton) findViewById(R.id.button_up)).setOnMultitouchEventlistener(...) along with the down, left, right, A and B versions. There the result is the receiver of a method call, not an assignment, so nothing gives inference a target type and T resolves to View. Without the cast, setOnMultitouchEventlistener would not compile. I could rewrite those lines as locals, or use the this.<MultitouchImageButton>findViewById form, but that changes shape rather than removing noise, so I am keeping them as they are. I am also keeping the cast on getSystemService for LayoutInflater, because that method returns Object and the cast is needed.

On edge cases, the select, L and R buttons are optional in some layouts and are null-checked afterwards. Removing the cast does not change that: a null result is still assigned to a MultitouchImageButton variable and the existing null checks still guard it. The fields portIndicator and searchEditBox already have concrete declared types, so inference works for them just as it does for locals. The final modifiers on the dialog locals and on btn inside the loop do not interfere with inference, and they stay so the anonymous listeners can capture those variables.

Nothing else should need to change. This depends on the compile SDK supplying the generic findViewById on both Activity and View, which the current casts do not require for the project to build. It is worth confirming that the build's target SDK level is high enough. If it were not, these lines would fail to compile instead of quietly changing behaviour, so there is no risk of a silent problem.

For testing, this is a compile-level refactor with no logic change. The useful checks are that the project builds with no new errors, that lint no longer reports redundant casts in this file, and that a quick run-through of the server selection dialog, the manual server dialog, the port dialog and a layout without L/R/select buttons behaves as before. An instrumentation test could assert that the controller activity starts with both the full layout and a reduced layout without crashing. That would pin down both the optional-button null handling and the view types.